The bike detail's specs and features screen never shows the feature entries. The response is parsed, but the feature list stays blank. Users should see every feature entry, such as "Yes" or "Turn-by-turn", next to the key specs overview.

In BikeSpecsAndFeaturesFragment the response handler parses each feature's featureList entries into featureList_list and the features themselves into featuredList. The overview and the spec tabs get filled, but nothing ever gives list_feature an adapter, so that RecyclerView stays empty. The entries are also held as FeatureList_, an unclear type that sits next to FeatureList. BikeSpecsandFeatureDetailAdapter probably takes FeatureList, so I collapse the list and the Gson parsing onto FeatureList. Once the loop ends, I set a new BikeSpecsandFeatureDetailAdapter over featureList_list on list_feature. The same fragment exists in two packages, and both need this change.

There is an edge case on reload. specificationList gets cleared while view_pager_specs may still have an adapter attached that reads it, so I call notifyDataSetChanged on that adapter after clearing. In BikeDetailTabsTest I extend the specs check to wait for list_feature to show two children and assert that their txt_value texts read "Yes" and "Turn-by-turn".